Several screens and adapters, the pin locker among them, still wrap every findViewById call in an explicit cast to the view type. These casts are redundant clutter that lint flags, and they make view lookups noisier to read. The lookups should read cleanly without them, with behaviour unchanged.

In NoteLocker.onCreate, the toolbar, the guide text, the pin field and the lock button are each fetched with findViewById and then cast to Toolbar, TextView, EditText or Button. The platform's findViewById is probably generic in the return type on the SDK level this project compiles against, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop them and keep the declared field and local types, which now drive the inference. Runtime behaviour doesn't change: a wrong layout id still fails with a ClassCastException at the assignment, as before.

I'll sweep the same pattern across the other lookups too: ColorPickerDialog, the dialog buttons in NoteDetails, and the ColorAdapter's convertView and click-view lookups. Every place is an assignment, so inference applies. An expression that uses the result directly without a typed target would still need a cast, but none of these do. A build plus a smoke run of the pin screen and color picker is enough to check it.